The question-description and tag binder sets view visibility with raw integers, 8 and 0, instead of Android's named constants. Readers have to remember that 8 means gone and 0 means visible. A slip such as 4 (invisible) would not stand out in review. The same habit runs through other view code in the project: fold-answer, thumbnail, bury, detail, ad and comment holders. Every visibility call and check should read as View.GONE or View.VISIBLE, with no change to what appears on screen.

In the binder for the description block, an empty or missing mQuestionDesc hides both the helper view and the divider with setVisibility(8). Otherwise the divider is shown with setVisibility(0). The folded description container is hidden the same way, and the helper is shown with 0 before the "描述: " prefix and content are set. For the tag_layout branch, an empty mConcernTags hides the helper with 8. Behaviour is correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that the numbers hide intent.

I'll swap each literal for the matching View constant, both in setVisibility calls and in comparisons such as getVisibility() == 0. I'm keeping the existing calls rather than adding a small show/hide helper, because that would change call shapes across many files for little gain. This file already uses View for dividerLine, so it probably needs no new import. Files that don't, like FoldAnswerBinder, need android.view.View imported.

Because the constants equal the old literals, nothing about layout or control flow changes. The early returns, the fold-line clamping and the ellipsis callback stay as they are. The same sweep has to cover the other holders that use bare 0 and 8. A test adds little beyond checking that an empty description leaves the helper and divider GONE, a non-empty one leaves them VISIBLE, and empty tags leave the tag layout GONE.